On the forgot-password screen, "back to login" only pops one screen. When the find-account screen sits between login and forgot-password, tapping it lands the user on find-account instead of login. It should always return to the login screen, whatever lies between.

Right now ForgotPasswordDestination passes the same action to both callbacks: onBack and onBackToLogin each call nav.popBackStack() once. The comment on the class already admits that this only reaches login when login sits directly beneath. When forgot-password is opened through find-account, the stack runs login, then find-account, then forgot-password. One pop leaves the user on find-account, which breaks the promise in the label.

The fix is to make onBackToLogin pop back to LOGIN_ROUTE with inclusive = false. That clears whatever is above login and keeps login itself. I could instead navigate to login fresh, but that would push a second copy onto the stack. Popping to the route reuses the entry that is already there. onBack stays a single pop, since plain back should still go to the previous screen. If login is somehow not on the stack, popBackStack with a route probably does nothing, so that case is worth a look. I also need to update the class comment.

A test should open forgot-password from find-account, tap "back to login", and check that the login screen shows. It should also check that plain back still lands on find-account.